The 360 photo page in the media pager never tells its panorama view about lifecycle changes. When the fragment pauses, the view keeps rendering, and when the page's view is torn down, the panorama is never released. That wastes resources and holds onto the image. The panorama should pause and resume with the fragment and be released when its page goes away.

Right now MediaFoto360Fragment builds its layout in onCreateView and loads the sphere through loadPhotoSphere, but it never stops the panorama afterwards. mVRPanoramaView keeps drawing while the fragment is paused. Because the pager destroys and rebuilds page views, every discarded view can leave a live renderer behind that still holds the image. I plan to override onPause and onResume so they call pauseRendering and resumeRendering. I also plan to override onDestroyView rather than onDestroy and call shutdown there, since the pager can drop a page's view while the fragment instance stays alive. onCreateView creates a new view when the page returns.

Each override needs a null check on mVRPanoramaView, in case the view was never created. I call shutdown before super.onDestroyView. The field probably still points at the old view after shutdown, so I should check that nothing uses it until onCreateView assigns it again. The test should go back out of the page and assert that the panorama's first child ImageView no longer has a drawable. That shows the 360 view is released together with its page.